The ad-loading helpers use cryptic parameter names such as `a`, `CodeID`, `DI`, `d` and `BannerID`. This hides what each argument is, an ad slot code ID or a playback orientation. Rename them to descriptive, consistent names so callers and maintainers can read the calls correctly, without changing behaviour.

In RewardVideo_AD, `load(String a)` forwards to `loadvidio(String CodeID, int a)` with a fixed orientation of 2. Inside `loadvidio`, `CodeID` goes to `setCodeId` and `a` goes to `setOrientation`. So the name `a` means a code ID in one method and an orientation in the other, which is confusing. Video_AD's `loadvidio(String DI, int d)` has the same shape. InteractionExpressActivity's `onShowBanner(String BannerID)` calls its code ID a banner ID, though it loads an interstitial express ad. I'm settling on `codeId` and `orientation` everywhere so the same concept has the same name in every class.

These are parameter renames only. Java call sites pass arguments by position, so no callers need to change, and the method names themselves, like the misspelled `loadvidio`, stay as they are. That avoids touching callers. The AdSlot builder values are untouched, including the hardcoded 2 in `load`. There's no behaviour to test beyond checking that everything still compiles and that ads load as before.